Image downloading misbehaves when several threads ask for the same picture. Two callers can both start fetching the same URL. A caller that waits for a download already in progress can read a half-written file. If that first download fails, the waiting caller can hang forever. The URL check also crashes on addresses with an underscore and nothing after the host. The reachability probe leaves every connection it opens hanging. Concurrent requests should fetch each URL once, waiters should only ever see complete files, failures should release waiters, and these checks should not crash or leak.

Today `downloadFile` uses `mapDownload`, a plain `HashMap`, as a record of downloads in progress. It checks whether the URL has an entry and, if not, puts one and starts the request. The check and the put are separate steps on an unsynchronized map. Two threads can both see no entry and both download, and concurrent writes to a `HashMap` can corrupt it. `map404` is shared the same way. Callers that do see an entry sit in a loop, sleeping 500 ms until `new File(path).exists()` is true. The request path writes straight to `path` through a `FileOutputStream`. So the file "exists" as soon as it is opened, and a waiter can go on to decode a partial image.

The more serious gap is that, as far as this method goes, the entry in `mapDownload` is never taken out. If the request fails, or saving throws and is only logged, no file ever appears. Every later caller for that URL then spins forever. So I remove the entry in the outer `finally`, after the client shutdown, so it goes on every exit path. I also make the wait loop stop when the entry has gone, not only when the file exists. A waiter then returns after a failed download, and whatever it does next has to cope with the file being absent. It would have to cope with that anyway.

For the race, I wrap both maps in `Collections.synchronizedMap`. The single `get` and `remove` calls are then safe on their own. I do the check-and-put as one step inside `synchronized (mapDownload)` and keep the result in a local `downloading` flag, so exactly one thread claims a URL. I prefer this to a `ConcurrentHashMap` with `putIfAbsent` because it keeps the existing `TextUtils.isEmpty` test and the map types as they are. Locking the wrapper itself matches the lock the wrapper uses inside.

For partial reads, I write the bytes to `path + ".tmp"` and close the stream inside the `try`, nulling it so the `finally` does not close it twice. Only then do I set a `saved` flag and rename the temp file onto `path`. A waiter polling `exists()` only sees the real name once the content is complete. If saving failed or `renameTo` returns false, I delete the temp file so no junk is left behind.

Two smaller fixes sit alongside this. In the underscore check, the host is cut at `host.indexOf("/")`. For a URL with nothing after the host, that returns -1 and `substring(0, -1)` throws. I only trim when a slash is present. In the reachability probe, `urlwap.openStream()` is called just to see whether it throws, and the stream is dropped. Closing it right away releases the connection and changes nothing about the 200 or 404 result.

Tests should check several things. Many threads calling `downloadFile` for one URL at once should cause one HTTP request, and all of them should end up with the same complete file. When the first request fails, the waiting threads should return rather than loop. After both success and failure, no `.tmp` file should remain, and the URL should no longer be in `mapDownload`, so a retry can happen. A URL like a scheme plus an underscored host with no path should give false rather than an exception. Repeated probes should not pile up open connections.